When a video page request fails while loading more or refreshing, the full-screen error status appears on top of videos that are already listed. The next load-more also skips the page that failed. Failures should keep the existing list visible and let the user retry the same page.

In VideoPlayActivity, both onRequestError callbacks unconditionally set mBaseStatus to VISIBLE and then finish the refresh and load-more animations. The comment even says the status view shows on failure when earlier pages are already listed. That hides content the user can still watch. The page counter is probably incremented before the request is sent. Since nothing rolls it back on error, a failed page is lost and the next load-more asks for the page after it.

I'll decrement page on error, but only when it is above 1, so that it never drops below the first page. I'll show mBaseStatus only when both newVideoList and historyVideoList are empty, because either list may be populating the screen. RecommondFragment's error handler needs the same page rollback. A test should check two things: a load-more failure keeps the list visible with the status hidden, and retrying requests the same page number. A failure on an empty first load should still show the status.